The JSON-RPC request path for a unit is built with String.format using the device's default locale. On devices set to locales with non-ASCII digits (for example Arabic or Persian), the unit id could be rendered in native digits and produce a URL the server won't recognise. The path must always use plain ASCII digits.

In sendJsonRpcCommand I build partialUrl with String.format and the %d specifier, and the comment gives unit 12 posting to "/Link.svc/v1/units/12/rpc". The single-argument String.format uses the default locale. For %d, Java's Formatter localizes digits, so under a locale like ar or fa the unit id can come out in that script's numerals. The server expects ASCII digits, so the request probably misses the route. The fix is to pass Locale.ROOT so the output is the same everywhere. I could use string concatenation or Integer.toString instead, but a fixed locale keeps the template readable and matches how the scanner's zero-padded %08d id formatting is being handled. No grouping flag is used, so separators aren't a concern, and negative ids behave the same either way.

A test should set the default locale to one with non-ASCII digits, such as ar-EG, and assert that the posted path for unit 12 is exactly "/Link.svc/v1/units/12/rpc". Other String.format calls in the project still need a look for the same issue.